The generated binding classes, NutritionItemBindingImpl among them, do not satisfy the data-binding base class contract. Their refresh method has the wrong name, and they lack the variable-setting and field-change hooks that the base class expects to override or call. They should conform so the bindings compile and refresh as the framework expects.

Right now NutritionItemBindingImpl sets dirtyFlags to 1 in a public method called markAllDirty, and the constructor calls that method right after setRootTag. The framework's base binding probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls, and probably as abstract. If so, a class that names its refresh method markAllDirty and leaves out the other two does not implement the contract. Either it fails to compile, or the framework's own invalidation path never reaches it.

I'm renaming markAllDirty to invalidateAll and updating the constructor call. I'm also adding setVariable and onFieldChange overrides that return false, since this layout has no variables and observes no fields. Keeping markAllDirty beside a new method would leave two entry points for no reason. The same fix goes into every sibling binding, for example UserNameLayoutBindingImpl, ExitDialogBinding and VideoItemBinding3, and comments that mention the old name need updating. Any other caller of markAllDirty still needs a look. A test should build each binding, check that hasPendingBindings is true before executeBindings runs, and check that setVariable returns false for any id.